In the add-to-download screen, ticking the "select all" checkbox in the title does not visibly update the chapter rows. Their checkboxes stay as they were until the rows are redrawn. Ticking or unticking "select all" should immediately show every chapter checkbox in the matching state, so users can trust what they see.

The title checkbox is handled in AddToDownloadClickListener. That branch updates the owner's selection state and calls owner.handleDownloadButtonStatus(), but it never tells the list adapter that anything changed. The ListView therefore keeps its existing row views, and their chapter checkboxes still show the old state. Refreshing only the download button does not redraw the list. The simplest fix is to call owner.adapter.notifyDataSetChanged() at the end of that branch, after the state is settled, so the rows rebind from the updated data. Reaching into each visible child to set its checkbox would break for rows that get recycled later.

The DownloadTest test should click the title checkbox twice, idle the main looper after each click, and assert that the first row's chapter checkbox is checked and then unchecked. The existing per-chapter clicks then run on top of that state.